The chat job tests pass without proving enough. A dialog's exit button is clicked even when it is not on screen, so a hidden button passes as if a user tapped it. The voice-call test only checks that a signalling service exists, not that its client is online, and never refuses or answers a call. The free-limit test never covers the user's follows page being stored under the same key the limiter keeps its counts under. The tests should exercise what a user sees and does, and cover the refuse and answer paths of a ringing voice call.

Today the chat tests drive dialogs by calling performClick directly on a found view. That proves nothing about whether a user could press it. AppHost is gaining a static tap that fails with the view's resource name when the view is not shown, and click goes through it. So I route the pay-prompt exit button in the VIP-back test through AppHost.tap. The other job tests get the same treatment, which keeps the rule consistent everywhere.

The call test builds an anonymous CommandMessage inline, wraps it in a Message from "20001" and hands it to CommandMessageHandler.handleCommand. The voice-call half needs the same command twice, and the quick-pay test elsewhere needs it too. So I use AppHost.callFrom(userId), which builds that message and passes it to the handler. That lets me drop the CommandMessage and CommandMessageHandler imports here. I keep the comment about what the IM cloud hands the receive listener, because it still explains what the call stands for.

Checking that host.services contains a SignalingService only shows that a service was started. What matters is that the signalling client came up after the config set a call price. So I assert SignalingService.agoraSignal.isOnline() equals 1. This depends on static state. AppHost's reset now nulls SignalingService.agoraSignal, clears the AgoraAPIOnlySignal singleton and sets AgoraCallHelper's state back to 0. Without that, a client or call state from one test would leak into the next and make this assertion meaningless.

After the ring reaches ChatSingleCallActivity, I want both user paths. First, a refusal through yh_chat_voip_call_refuse, after which the foreground should settle back on ChatFragmentActivity. Then a second callFrom rings again and I tap yh_chat_voip_call_answer. The call screen has no clear end state inside Robolectric. So I pin the answer by the answer button being disabled afterward, which shows the tap was taken and can't be repeated. I keep a reference to the ringing activity, because after the click the foreground may have moved on. Both taps go through host.click, so they fail loudly if the buttons are hidden. One edge case: the second ring must really be a new screen, so I re-settle and reassign ringing before answering.

For the free-limit test, the user's follows page is kept under the key the limiter keeps its counts under. I want the limit to still hold when that key already holds other data. So before opening the chat, I go to the mine tab and open the follows screen via user_mine_myfriment_rl. I find any RefreshListFragment among its supported fragments and feed it a one-row JSON answer through onJsonResponse, so it has something to store. Then I leave through follows_back_ly. I iterate the fragments instead of indexing, because I am not sure how many pages that activity holds. Feeding the answer directly skips the network. The rest of the test keeps its existing assertions on the free conversation limit from config(1).

What the tests should pin down: a hidden button is never counted as a tap. The free limit survives whatever the follows page stored under the shared key. The signalling client is online once calls are priced. A refused voice call returns to the chat, and an answered one disables its answer button. The new Fragment, FragmentActivity, RefreshListFragment, HttpResponse and assertFalse imports come with this.